When a finished jigsaw picture asks the learner to say its word, the game never ends. The word is listened for, but once listening is over, whether the word was heard or not, the game stays where it is. The puzzle's ending is never reached, so the learner never gets back to the menu. Listening should be a step the game moves past. The jigsaw and memory-card tests also stop after the first few moves. They should play each game through to the end, including allowing the microphone, so a stall like this is caught.

Today startListening in BaseAiEnglishWorld calls startAsr on the first of asrWords with DEFAULT_ASR_MAX_TRY and a null callback. The recognition listeners of asrEntity show and play the outcome, but nothing hands control back to the world. A world whose last step is "say the word" has no point at which to go on. For the puzzle worlds built on BasePuzzle2World, that last step should lead to onPuzzleComplete. Since nothing calls it after listening, the puzzle probably just sits there once the picture is whole.

I'll give startAsr a callback from startListening that calls a new protected hook, onListened. It is empty in the base class, so worlds that don't care behave as before. BasePuzzle2World overrides it to call onPuzzleComplete. The callback ignores the result on purpose: whether the word was heard or every try failed, the puzzle is done. I prefer the hook over having each puzzle world call startAsr with its own callback. startListening is the shared entry point, and one hook keeps the "what comes after listening" decision in one place. If asrWords is empty, nothing is listened for and onListened never runs. That matches the current behaviour, but a world relying on the hook with no words would still stall, so I should check where setAsrWords is called for these games.

The tests need to reach that point. Before the program first listens it shows its own permission dialog, UiDialogPermissionGame, whose confirm button the learner taps, and then Android's request. ProgramHost has no way to answer that yet. I'll add allowPermissions there: it waits for the shadow activity's last requested permission, grants it on the application shadow, and passes PERMISSION_GRANTED results to onRequestPermissionsResult, as Android would. A small allowTheMicrophone helper in the test waits for the dialog, taps "confirm" and then allows. There is no recognizer under the test, so nothing is heard. The listening should run out its tries and the callback should still fire, which is exactly the case the fix must cover.

The jigsaw test currently drags one piece onto another's place, waits a fixed runFor(1.5f), and checks the piece is still enabled. I'll replace the fixed wait with a wait until the piece's position is back at where it started, which is what "not taken" really looks like. It then drags every piece to its own target in turn, waiting for each to be enabled first. A piece sliding back is also disabled, so "in place" has to check both disabled and resting at the target. After the last piece it allows the microphone and asserts the game ended back on the argument screen.

For memory cards, the old test tapped a right card, then a wrong one, and waited a fixed 2.5 seconds. I'll flip it. First tap a card of another word, then wait for the cards to be reshuffled and dealt again. That shows up as some unrevealed card becoming disabled, then all of them taking taps again. Then check correctCount is still 0 and the card is face down. Next, tap cards of the target word one at a time, up to NUM_RIGHT_ENTITIES, waiting for each match, and for the deal between matches except after the last. Two small helpers keep this readable: one picks an unrevealed card of the word or of another word, and one says whether every unrevealed card is enabled. Then isAllFound must hold, and the microphone step should lead to the end.

What the tests must pin down: a wrong placement or a wrong card is rejected without a fixed sleep, and a full play-through with an unheard word still ends the game.